In MinEnchantedIngredient's display(), the local stream is named stacksToCheck, yet it holds the stacks shown in the recipe preview, not anything that gets checked. The name implies it drives matching, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

display() builds a stream of stacks. When a tag is set it uses the tag's bound items, with an empty stream if the tag has nothing bound. Otherwise it uses the single item, and with neither set it returns SlotDisplay.Empty.INSTANCE. Each stack then gets the required enchantments and becomes a SlotDisplay. The stream is only ever used for display, yet it is called stacksToCheck. That suggests a link to test, which is exactly what the comment about tag-only display warns against: test accepts either the tag or the item. A reader could take the display list to be the set of accepted stacks.

Renaming it to stacksToShow fixes this, and a comment alone would not. The variable is local to display(), so I rename its declaration and its three uses and touch nothing else. There is no change in behaviour to test. Compiling is enough to confirm that no reference was missed.